The fragments and activities are full of lint noise. Every `findViewById` result is explicitly cast to its view type, even though the generic method already infers the type. Some locals carry inspection suppressions that no longer apply, and a few variables are assigned but never used. The result should behave exactly the same, with the warnings gone, so real problems stand out in the IDE and in lint reports.

In `MainFragment.onCreateView`, each view lookup is wrapped in a cast: `(TextView)` for the title and description, `(ImageView)` for the photo, and `(FloatingActionButton)` for both FABs. The project's support library probably already has the generic `<T extends View> T findViewById(int)`, so these casts are redundant and the compiler infers the field types. I'll drop them. The `@SuppressWarnings("CharsetObjectCanBeUsed")` on the `InputStream` local has no bearing on that declaration, so it goes too. So do the doubled parentheses around `mModel.getOpis()`. These are purely cosmetic, and the id-to-asset numbering and the click wiring stay as they are.

The same cleanup applies across `FavFragment`, the two list fragments, `MainListActivity`, `SingleFragmentActivity` and `Ads`. The unused `navigationView` locals in the list fragments come out along with their `NavigationView` import. So does the unused `MainPos` in `FavListFragment`, and a stale suppression in `MainListFragment.newInstance`. One thing to watch is that inference depends on the assigned type. A mismatch that a cast once surfaced would still surface as a ClassCastException at the assignment site. No new tests are needed beyond confirming that the build compiles and the existing screens inflate as before.